Saving an animated (GIF) image from the photo viewer to the album doesn't work. The save callback assumes every loaded image is a plain bitmap, so a GIF makes it fail instead of producing a file or a clear failure message. Users should be able to save GIFs too. At minimum the first frame should land in the album as a regular image. Any image that can't be turned into a bitmap should show the normal failure toast rather than breaking.

In saveImageToAlbum, Glide loads the URL into a CustomTarget<Drawable>. onResourceReady then casts the resource straight to BitmapDrawable and hands its bitmap to ShareUtil.saveToLocal under a millisecond-timestamp ".jpg" name. For a GIF, Glide delivers a GifDrawable, which is not a BitmapDrawable, so the cast throws a ClassCastException. The save never happens and the user gets no failure toast. The doc comment even states the BitmapDrawable assumption outright.

I'll branch on the drawable type. A BitmapDrawable keeps using getBitmap(). A GifDrawable uses getFirstFrame(), which gives a static bitmap that saveToLocal can already write as a JPEG. Anything else yields null. I considered forcing asBitmap() on the Glide request, but that changes the load pipeline and the target's type. The instanceof check stays local to the callback. Writing the raw GIF bytes would keep the animation, but it would need a different save path and a different extension, which is more than this fix needs.

When the bitmap is null, the result b should be false so the existing failure branch shows its toast. Short-circuiting before saveToLocal handles that. I'll update the doc comment to mention the first-frame behaviour. A test should load a GIF URL and confirm a JPEG is written and no crash occurs. It should also confirm that static images still save as before and that an unsupported drawable type shows the failure toast.